Two problems on the order/quote screen. First, the discount field is meant to refuse values above 90, but it accepts them: typing 95 stays. After that the field reverts every later edit back to the over-90 value, so the user cannot correct it. Second, deleting a line from a document sometimes blanks the line that moves up into the gap, so a remaining line loses its item, quantity and price. Both should behave as a user expects: over-90 discounts rejected, and all other lines kept intact after a delete.

In `_disc_textchanged` the guard checks `_old`, not `_new`. A fresh entry above 90 passes because the previous text was within range. Once the previous text is that bad value, every later change is reverted to it, so the field locks on the wrong value. The fix is to parse and compare `_new` and keep restoring `_old`. Because `setText` fires the handler again with the restored text as the new value, that second pass also checks `_new`, and it stops as long as the restored value was itself accepted. Non-numeric partial input would still reach `Double.parseDouble`, as it did before. That probably needs a look at the field's input type, but it is not part of this task.

In the line-deletion code, the loop from `_curpl` to `Shurot-1` shifts references down with `Tnu[prcnt] = Tnu[prcnt+1]`. The slot where the loop stops ends up holding the same row object as the slot just below it. The following `Initialize` then resets that shared object, which wipes the row that was just moved down. Calling `Initialize` alone cannot fix this, because it acts on the shared instance. I will give the vacated slot a fresh `_shura` instance before initializing it. That leaves every slot with its own object, and the shifted rows are untouched. Clearing the slot to null would be riskier, since other code probably reads `Tnu` entries up to their capacity.

Tests should drive the screen as a user does. Typing a value above 90 must leave the previous discount in place, and a valid edit afterwards must be accepted. Deleting a middle line of a multi-line document must leave the following lines with their original contents, shifted up, with the line count one lower.